Click handling in the weight, female-health, mother and trend-report screens goes through one shared helper on BaseUtilsKt, but the code reaches it under three different names: single, setOnClick and bindClickListener. Reading a screen, you cannot tell that these are the same thing, or what they protect against. Every call site, generated or handwritten, should use one name that says plainly that taps are debounced. That lets readers see each screen's click behaviour at a glance and stops new screens from picking yet another alias.

In this trend-and-report binding, the full-rebind block (flag 0x4) attaches mCallback1 through mCallback9 to the report button and the eight metric layouts. It does this through BaseUtilsKt.single, always passing null as the third argument. Other bindings do the same job with setOnClick or bindClickListener, and BleCloseFragment imports setOnClick directly. All the binding calls take a view, a listener and null. They probably all guard against repeated taps, but before I collapse them I still need to confirm that they really behave the same.

I'll move every caller onto one name, setDebouncingClickListener, and keep the arguments and the dirty-flag conditions exactly as they are. The comments around these blocks already say that listeners attach only on a full rebind and that a later setClick doesn't re-run them. None of that changes. I'm choosing a descriptive name over keeping one of the old aliases because "single" and "setOnClick" hide the debouncing, and "setOnClick" is easy to confuse with the platform's setOnClickListener.

Beyond these binding classes, I need to check the Kotlin definitions and any binding-adapter attribute names in layout XML, along with the imports in fragments like BleCloseFragment. Every old name has to be gone, or the build breaks in modules I'm not looking at. A test should pin down three things: one tap fires the callback once, a rapid double tap fires it once, and a setClick after binding neither re-attaches nor drops the listener.